The code contains casts the compiler does not need. In the notification adapter, a ContextThemeWrapper is cast to Context, and several fragments cast the result of findViewById on a generic View type. These casts trigger compiler warnings and clutter the code. The wanted outcome is the same behaviour with those redundant casts gone.

In ListNotificationRecyclerAdapter, the click handler on menuArrow builds an AlertDialog.Builder from a ContextThemeWrapper over mContext with R.style.AppTheme, and then casts that wrapper to Context. ContextThemeWrapper is already a Context, so the cast is a no-op that Kotlin reports as redundant. I drop it and pass the wrapper straight to the builder. The themed context and the dialog items from arrayStatusOptionMine stay exactly as they are.

The same cleanup belongs in the fragments that call findViewById<View>(...) and then cast with "as RecyclerView" or "as SwipeRefreshLayout". Giving the type argument directly is the idiomatic form and removes the cast. For the return type, the two forms should probably behave the same. The behaviour to check afterwards is that the status menu still opens with the app theme, and that the recycler and swipe-refresh views still bind.